Heads are about to branch off toward villages they pass, but the village-assignment logic has no way to give a head one particular village. It can only search for the nearest unassigned one. A branch head needs to take the exact village it branched toward, provided no other head already holds it. There is a second problem: every failed search replaces a head's exploration target, even when the old target still lies ahead. Because searches repeat as the head travels, it keeps getting fresh exploration targets. An exploring head should keep its target until the target falls behind it.

Today the search method in VillageHeadAssigner fetches the VillageTargetingSavedData up front and loops up to MAX_SKIPPED times over the nearest unassigned villages. It excludes a village when the head has skipped it locally or when the assignment tracker's reassignVillage refuses the head. Otherwise it calls target, marks the data dirty and returns true. All of that logic is inline, and the branching code being added to ExpansionHeadManager needs the same assignment steps for a village it has already chosen. Copying them there would risk the two drifting apart, for example one side forgetting setDirty. So I'm pulling the claim itself (tracker reassignment, target, setDirty) into a public static method that returns false when another head holds the village. The search loop then calls it after the local-skip check. A local skip and a failed claim still both add the village to the excluded set, and the saved data is only fetched when a claim is actually attempted.

The exploration issue comes from the unconditional setExplorationTarget at the end of the search. Whenever no village is claimed, the head gets a new exploration target, even though the search runs again and again as the head moves. Instead, I keep the current target when it exists and is not behind the head relative to its direction. I use DirectionUtil.isNotBehind for that check, and I still need to confirm how it treats a target lying exactly level with the head. A null target, or one that has fallen behind, gets replaced as before.

Tests should pin down several cases. A head can claim a named village, and the tracker and village state reflect the claim afterwards. Claiming a village held by another head returns false and leaves it with that other head. Repeated fruitless searches keep an exploration target that is still ahead. A new target is chosen once the old one is behind.